The wheel number dialog assumes its range always begins at 1. When the wheel's first number is something else, the highlighted item on open is wrong, and the cached selection that OK reports is off by the difference. The value the dialog returns should always equal the number the wheel visibly shows, whatever the starting number.

Right now `WheelNumberDialog` hardcodes an offset of one between wheel item index and value. `initialize` calls `setCurrentItem(dayValue - 1)`. The item click handler and the scroll-finished handler both compute `getCurrentItem() + 1`. The reset path sets index 0 and caches `dayValue = 1`. That only holds when the wheel's first item is 1. The dialog already has a `startNum` for the first shown value, and I'll make every one of these mappings use it: value minus `startNum` for the index, index plus `startNum` for the value. The reset caches `startNum` to match index 0. I prefer this to shifting the adapter so it always starts at 1, because the offset then lives only in these index/value conversions.

Edge cases: with `startNum` equal to 1 the behavior is unchanged. An initial number below `startNum` would give a negative index, so how `setCurrentItem` handles that probably still needs a look. A test should open the dialog with a `startNum` other than 1, for example 0 or 5. It should check that the initial item shows the passed number, that click, scroll and reset each cache the displayed value, and that OK returns it.